In ItemBuyPopup, the field that holds the popup's PopupDialog is called itemTypeLabel. The name suggests a label, but the field is the whole dialog. Code reaches its close button and its label through it, which reads oddly, for example itemTypeLabel.label and itemTypeLabel.closeButton. The field should be named after what it actually is, so that readers don't mistake it for a plain label. The popup's behaviour must stay exactly as it is. The same misleading-name cleanup is being done in several other classes.

Right now buildUi builds a PopupDialog with an empty label, parents it to the popup and stores it in the public field itemTypeLabel. It then wires the dialog's closeButton to closeWithoutCallback and passes that closeButton to ScreenUtil.bindButtons. setItem writes the item type text into itemTypeLabel.label. The name only describes the one thing setItem does with the dialog, not what the field holds. That is why expressions like itemTypeLabel.closeButton look wrong. Nothing is broken; the name misleads.

I'll rename the field to dialog, which matches its type, PopupDialog. I considered keeping a separate reference to just the inner label, but the close button is reached through the same object, so a single field named for the container is cleaner. The in-class uses to update are the builder assignment, the closeButton onClick wiring, the bindButtons call, the setText in setItem, and the comment in buildUi that says setItem must run after buyButton, itemTypeLabel and effectActor are built. The ordering that comment describes still matters, so I keep the comment and change only the name in it.

The field is public, so other code could reference ItemBuyPopup.itemTypeLabel directly. I still need to search the project for such uses before renaming, because a missed one would break compilation. The companion renames in GameContext (ballEffects to board), TennisItem (ball to tennisSkeleton), GameStage and ScreenManager are independent and don't touch this field. Since there is no behaviour change, there is little to test. A quick check that the popup still shows the item type text and that the close button still closes it without a callback is enough.